The board game has a sub menu with a music on/off entry, but nothing in the game can switch the music. The flip of the music state, restarting or closing the MIDI track, exists only in the main menu's frame handling. The game's music entry should behave exactly like the main menu's toggle: the icon and the real track should stay in step.

Today, in the main menu's update, once actionPending is set and GameUtil.tickExceeds(5) holds, the code clears actionPending and then inverts MidiPlayer.playing. When playing becomes true, it closes any existing GameMIDlet.musicPlayer, creates a new MidiPlayer on "/0.mid" with loop count -1 and starts it. When playing becomes false, it closes the player. All of this is inline and tied to the menu instance, so the game's sub menu (its SUB_MENU list includes "音乐开关") cannot reach it without duplicating the logic. A copy would soon drift, for example on the null check or the close-before-create ordering.

I'll lift the body into a public static toggleMusic() on the menu and have the delayed-action branch call it. Static is right because the game scene has no menu instance and the state involved, MidiPlayer.playing and GameMIDlet.musicPlayer, is already static. Behaviour stays identical: exceptions are swallowed, and the close on the off path is not null-checked but sits inside the try. The game scene's sub menu then needs to call it. A test should open the game's sub menu, pick the music entry and check that MidiPlayer.playing flips both ways.